The ModelFacade dependency goes by different names across the controllers and flows: screenManager, controller, settings, flowContext. This hides the fact that it is always the same application model facade. Each class should call it "model" so the code reads clearly and consistently.

In AboutController the ModelFacade field and constructor parameter are both named screenManager, and the Javadoc calls it "the model facade of the application". The name points to a screen-management role the object does not have. The same facade is named controller in ConnectionRestartFlow, settings in DestinationSelectFlow, and flowContext in StorageLimitChecker, and StartupStep passes its own screenManager into two of these. I'm renaming the field, the parameter and the Javadoc to model so each name matches its type and its documentation. Wrapping the facade or adding an accessor would be heavier than this job needs.

This is a pure rename, so behaviour must not change. The assignment this.model = model keeps the this. qualifier so it does not assign the parameter to itself. Every other use of screenManager in AboutController also has to change, and I still need to check the rest of the file for them. The compiler will catch any I miss. No new test is needed. A build plus the existing flows still running is enough.